When a product grid is pulled to refresh while its first page request is still pending, the old request's answer can still arrive afterwards and be applied to the list. That can duplicate or corrupt the entries. A reload should win, and answers to superseded requests should be ignored. The product grid needs a test that pins this down.

The category product list restarts from page 1 in loadData and clears mIsLoading, so a refresh can start while an earlier page request is still in flight. Both delegates then act on their answers. The stale one calls onRequestFinish, resets the loading state and adds or replaces data, so a late answer can leave extra rows behind. I'll give each request a serial from an incrementing counter. Each callback returns early unless its serial is still the latest. Guarding all three callbacks matters, because a late finish or error would otherwise reset state too. The food list needs the same treatment. While I'm there, addData should skip a null page.

For the product grid test I use the shared helper in AppSupport. It opens the category screen with a cids extra and holds the first get-goods-list request. Then it pulls, answers the reload with one product, and only afterwards answers the first request. The assertion is that the list still holds exactly one item.